The same helper classes are imported under scattered, inconsistent packages across the codebase. LogHelper comes from helper or text, and CollectionUtil from collection, i4 or utils. BaseDbHelper should use the single agreed location for each, plus the new LogUtil, so the module builds against one set of utilities.

BaseDbHelper today imports LogHelper from helper, CollectionUtil from collection, and LogUtil from com.vivo.vcodecommon.logcat. Other classes pull the same-named helpers from text, i4, utils or eventutil. These utilities are being consolidated. LogHelper moves to logging, CollectionUtil and its siblings such as ConcurrentMapUtil and IdGenerator move to util, and LogUtil is taken from com.vivo.vcodetransfer.utils. Once the old packages go away, this file stops compiling unless its imports follow. TableNames already comes from table, which is the target other files are converging on, so it stays as is.

I only change the import lines and leave the class body alone. That assumes the relocated classes keep the same names and the method signatures this helper calls. That still needs a look, especially for the new LogUtil, whose static methods may differ from the logcat one. I also need to confirm that util.CollectionUtil exposes whatever BaseDbHelper uses. A clean compile of the module is the real check, along with a quick run that opens the database and logs.